The abstract binding class for the base_recycler layout offers only its constructor and fields. It lacks the static inflate and bind entry points that data-binding classes normally have. A caller cannot get a BaseRecyclerBinding from a LayoutInflater, with or without a parent ViewGroup, or from a view that already exists. Each call site has to go through the generic DataBindingUtil and cast the result. BaseRecyclerBinding needs the usual set of static inflate and bind overloads keyed to base_recycler, matching the other binding classes in the app.

Right now BaseRecyclerBinding extends androidx.databinding.ViewDataBinding. It holds subtitleView and recyclerView, which its constructor assigns, and has no static factory members. Other binding classes in the project, such as FormFabBinding, WebViewBinding, ItemListBinding and TextPairBinding3, are getting the same treatment. That suggests callers throughout the app expect every binding to expose the conventional static API. Without it, any code that calls BaseRecyclerBinding.inflate or bind has nothing to resolve against.

I will add the standard six overloads. There are two inflate overloads taking (inflater, root, attachToRoot), one with a component and one without. There are two taking only an inflater, again with and without a component. There are two bind overloads taking a View. The overloads without a component pass DataBindingUtil.getDefaultComponent() to the ones with a component. Those delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with com.soldevex.jp.R.layout.base_recycler. The component variants are marked @Deprecated, as generated binding classes mark them. I could write a cast of DataBindingUtil.inflate at each call site instead. That spreads the layout id across the codebase and breaks the shape the other binding classes have, so I keep the layout id in one place.

The edge cases are root being null and attachToRoot being false. The inflater-only form passes null and false explicitly. The cast in bind depends on the binding mapper returning a BaseRecyclerBinding for base_recycler, and that is worth checking. A test should inflate through each entry point and assert that the result is a BaseRecyclerBinding whose recyclerView and subtitleView are not null. It should also check that bind on an already-inflated base_recycler root returns the same kind of binding.